The consent page no longer builds against the shared UI components. Several of them have been renamed or moved: the dialog button defaults, the markdown text helper, some theme colour and typography names, and parameters on the loading button, the markdown customisation block and the scrollable page. The screen needs to compile against the current component library again. It should look and behave exactly as it does today: the same card, the same text styles and colours, highlighted code spans, and an accept button that is only enabled once the box is checked.

Today the consent page reaches for names the shared UI layer probably no longer offers under those names. It imports the button defaults from `AppButtonDefaults` and `markdownText` from `app.ui.cardselect`. It colours the summary surface with `AppColors.textTitle` and styles the card title and subtitle with `Typography.listItemDescription` and `Typography.listItemCaption`. It tints the subtitle with `AppColors.textSecondary`, highlights code spans through a `customize { add(...) }` block using `AppColors.textHighlight`, and passes `text` to `LoadingButton` and `verticalContentPadding` to the scrollable page. The sibling screens (unpaid bills, privacy policy, warranty) are being moved onto the same relocated components, so this is one piece of a wider rename rather than a problem specific to this screen.

I want a one-to-one mapping with no restyling. `DialogButtonDefaults` is still aliased as `ButtonDefaults`, so `ButtonDefaults.primaryColors()` at the call site stays as it is. `markdownText` now comes from `app.checkbox`, next to `LeoCheckBoxCard` and `LeoScrollableContentPage`. The surface uses `AppColors.titleText`. The title and subtitle use `Typography.itemDescription` and `Typography.caption`. The secondary text colour now lives on `AppTheme.colors`, so I import `AppTheme`. The markdown block becomes `configure` with `addOption`, and the highlight colour is `AppColors.highlight`. `LoadingButton` takes `buttonText`, and the page takes `verticalPadding`. I could alias every old name back the way the warranty file does with `LeoButton`. But that keeps names that no longer mean anything, so I use the new names directly except for the existing `ButtonDefaults` alias.

There are a few edge cases to watch. The title still falls back to an empty string and is uppercased when the card is present. The accept button's `enabled = confirmationChecked` wiring and `onAcceptClick` stay as they are. `Modifier.weight(1f)` and the zero horizontal padding stay too. Both code-span options, colour and `R.font.code_font`, must still be registered against `MarkdownToken.Code`. I should check that `AppTheme.colors.textSecondary` and `Typography.caption` match the old values. If the theme's secondary colour differs from the old `AppColors` one, the subtitle changes shade without anyone noticing.

For tests, I want a screenshot or UI test of the consent page. It should pin down that the card title renders uppercased in the item-description style and the subtitle in the caption style with the secondary colour. Code spans in the body should appear in the highlight colour and the code font. The accept button should stay disabled until the confirmation checkbox is ticked and then call `onAcceptClick`.